The search results screen calls library methods by short, meaningless names: `AdSize.a` and `m`/`o` on the support action bar. These don't match the public AdMob or AppCompat APIs. The screen should use the real method names so it compiles against the published libraries, reads clearly, and keeps its Up-button and banner behaviour.

In SearchResultsActivity, the banner sizing works out the width in dp and then returns `AdSize.a(this, adWidth)`. In onCreate it calls `m(true)` and `o(false)` on the action bar. Those names are unclear, and nothing in the public AdMob or AppCompat API matches them. Going by what the comments and the sibling activities do, they stand for the anchored adaptive banner size, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. ResultActivity, ParentActivity and BookmarkFragment have the same kind of calls, so they need the same treatment.

I'm replacing each call with its public equivalent, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and keeping the arguments exactly as they are. Here the show-home flag stays false, while ResultActivity sets it to true, so I shouldn't make the two consistent. I won't add a shim or wrapper, because the direct calls are clearer. The test is a build against the published libraries, then a check that the Up arrow appears, no home icon shows, and the banner still sizes to the screen width.